The Player2 fields carry misleading names. For example, what looks like handSize actually holds a computer player's intelligence, and roundCount and betsMade are really the hand and win counts. The fields should be renamed to say what they mean, and the menu tests should use those names, so that stats and player editing can be reasoned about correctly.

In Player2, many field names don't match how the fields are used. The Game Statistics screen reads handCount as hands and actions as wins. It also uses losses for folds, overCount for raises and callCount for all-ins. The players menu writes seatNumber as a sort position. In the menu test, the edited player's "1" is asserted against handSize, but that value is the intelligence set in the editor. The statistics test seeds roundCount and betsMade, which stand for lifetime hands and wins. I'm renaming the fields in place, not adding accessors or comments, because the misleading names are the real problem and aliases would keep both meanings around.

In these tests, handSize becomes intelligence, and roundCount and betsMade become hands and wins. That includes the asserts that the stats reset leaves both at zero. The tests keep pinning the same behaviour under honest names: an edited player saves intelligence 1, and a reset zeroes lifetime hands and wins. Every other reader of these fields, including the rules test's recordId and combinedPokerType, has to move in the same step. Serialization order still needs a look so that saved records load unchanged.